Across the activity listeners, handlers and background tasks, many methods read activity.className into a local tag and build log message strings that nothing ever uses. This dead code clutters the real logic, does needless work, and makes readers think logging happens when it doesn't. Clean it out without changing behavior.

In ChannelDetailActionListener, both onPrepareStart and onGuideStart begin by copying activity.className into a local tag that is never read. The rest of each method checks network availability, checks the adapter, and builds steps with SpeechController. The same pattern is spread across the related classes, which hold unused tag locals and concatenated log strings. Taking the locals out is the cleanest fix. Wiring them back into a real logger would bring back logging nobody asked for, and some of those strings include URLs and paths.

Each local must be truly dead before it goes. In some spots, such as PickedImageTask's str reassigned from data.toString() or the bare uri0.toString() in InputPickImageTask, the dropped expression calls a method. As long as it returns a value and changes no state, removing it keeps behavior the same. Reading className has no side effects as a plain field access. Tests should pin down that network and adapter branching, message what codes and dispatched actions are unchanged.